The transfer-group-owner screen has two problems. When the member list ends up empty after the add/remove member buttons are stripped, the screen crashes. Separately, the local group record shows the new owner even when the server rejects the transfer. The local owner should change only when the server confirms success, and the screen should not crash on a short or empty list.

When the member list is prepared, the code looks at the last entry of friendList twice and drops it if its type is 1 or -1. These are probably the add-member and remove-member tiles. Neither check looks at the size first. If the list starts empty, or holds only one of those tiles, friendList.get(friendList.size()-1) is called with index -1, and the second check can do the same after the first removal. I'll put an isEmpty guard ahead of each condition and wrap the type comparisons in parentheses so the guard short-circuits both of them. I'll keep the two separate checks rather than loop, so no more than two entries are ever removed.

In the change-lord callback, CommunityGroupInfoBeanDbManager.updateGroupLord runs after any reply that parses, whatever its status. That makes the local database disagree with the server when the transfer fails. I'll move the call inside the branch where status is "0", next to setResult(REQUEST_CHANGE_LORD_SUCCESS), so the result code and the local record always agree. finish() stays in the finally block, so the screen still closes on a failed status or a JSON error, and I'll correct the comment to match. A test should check that a non-"0" status leaves the stored owner unchanged, and that an empty list or one holding only button entries loads without throwing.